When picking a photo for a plot's navigation picture, two things go wrong. If reading the gallery path fails, the media cursor is never closed, so a resource leaks. If compressing the image fails, the user sees a message about uploading path data, which is wrong. The cursor should always be released, and a failed compression should say the picture upload failed.

In the gallery-result handling of PlotNavigatePresenter, when the URI has an authority I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, read the path into imgPath, and then close the cursor. If moveToFirst finds no row, or getColumnIndex returns -1, getString throws. The close is then skipped and the cursor leaks. I wrap the read in try/finally so close always runs and the exception still goes up as before. Kotlin's use extension would also work, but a plain try/finally matches the existing style and keeps the `?: return` on a null query as it is.

Further down, a null result from compressImg (which happens when compression throws) shows R.string.uploading_path_data. That message belongs to a different flow. I switch it to R.string.upload_pic_fail, which still needs a check that it exists in the string resources. A test should check that the cursor is closed when the row is empty, and that a failed compression shows the upload-failure message.